The host-resolve task is out of step with the session and session-info classes it drives. It reads the peer id and triggers the first hello through names that no longer match. The first resolve after an empty host list should still send the correct hello.

When resolution fills a host list that was empty, HostResolveTask copies the peer id out of owner.info and takes a timestamp from UdpState.now(). It sets helloCount from the number of hosts and resets hostSlot to -1. It sets joinTimeout to 10000000 and sends from that same timestamp. When the list was not empty, it calls startJoin instead. The trouble is the two names. It reads info.id, but the id the session has to carry probably now lives in the session field of SessionInfo. It calls session.send(l), but the send meant here is the hello, sendHello. Around the same time, RemotePadSession is moving to names such as SessionState and getSessionId, so this caller has to follow.

I point the caller at the current names and don't add aliases for the old ones, because two names for one thing would drift apart again. The ordering stays as it is: joinTimeout is set before the hello goes out, and the non-empty path still goes through startJoin. The new RemotePadSessionTest covers the receiving rules, such as the state sequence window and reassigned ids. It would also be worth a check that the first hello after resolving carries the session id from SessionInfo.